The helper class `b_2` in `android.support.v4.media.session` has a name that says nothing about what it does. It holds the app's shared text field composable (`a`, `e`) along with location lookup (`l`, `A`), dialog (`d`) and navigation (`c`) helpers. Every call site in the UI and view models should refer to it by a descriptive name so the code can be read and searched.

In FlowContentLambda, branch 0 of the switch calls `b_2.e(d_2.N(this.changedFlags | 0x1), composer2, text, this.navigator)`. Other call sites use the same class for other things. `b_2.a` renders the password, DOB, city, contact and LinkedIn fields. `b_2.l` starts a location lookup. `b_2.d` shows a dialog, `b_2.c` takes a NavController, and `b_2.r` reads attributes. Most of the heavy use is the text field, so I'm naming the class TextFieldComposable. That still undersells the non-field helpers. Splitting them into separate classes would be cleaner, but it would move code, and I want a pure rename that changes no behaviour.

The rename has to reach every reference, both imports and fully qualified calls. That includes ResetPasswordViewModel, OnboardingLambda, CounsellingForm, LoginScreens, the webinar destination, AddressFormViewModel, ResultCallback and the other files. Any site I miss will fail to compile, so a clean build is the main check. After that, I'll smoke-test one text field and one location request to confirm they behave as before.